Several public methods on AppViewModel are hard to read and hard to call correctly. Their parameters have meaningless names, so IDE hints and call sites give no clue what each argument is: which of the three strings passed to updateMetadata is the title, the artist or the artwork url, and whether seekTo takes milliseconds. Local variables in stop and updateMetadata are just as opaque, and the artwork-url normalisation is spread over several statements. I want these methods to read clearly, with behaviour unchanged for playback, seeking, speed and metadata updates.

Right now seekTo takes a long named j, setSpeed takes a float named f, and updateMetadata takes three strings named str, str2 and str3. The bodies are just as unclear. stop keeps the notification manager in a local called notificationManager2. updateMetadata declares a String trim up front, assigns it either the trimmed url or null, and then swaps null for a separate "" local. That is a roundabout way of saying that a null artwork url becomes "" and anything else is trimmed. The logic is correct but takes effort to read, and the doc comments above these methods already talk about a title, an artist, an artwork url and positions, which the names do not reflect.

My plan is to rename rather than restructure. The parameters become positionMs, speed, title, artist and artworkUrl. The notification-manager locals in stop and updateMetadata get the same short name, and the pending job local becomes job. I fold the trim sequence into one conditional expression that yields the trimmed url or "". Everything else stays as it is. The fallbacks "正在播放" and "听书" for blank values remain. The cached artwork is still cleared and pendingJob cancelled only when the normalised url differs from the stored one. invalidate is still called when a notification manager exists. The clamp of negative positions to 0 and the PlaybackParameters construction also stay. I considered rewriting more, for example turning the seek clamp into a max call, but keeping the existing control flow makes it easier to check that nothing changed.

The one thing I drop is the pair of str.getClass() and str2.getClass() calls at the top of updateMetadata. They only act as null guards on title and artist. Without them, a null title or artist probably still fails right away inside StringsKt.isBlank, but the exception type may differ. I need to check the callers to confirm none of them rely on a specific exception. The artwork url was already allowed to be null, and that stays true. Since only local and parameter names change, call sites need no edits, and the public signatures keep their types.

Tests should lock in the behaviour this cleanup has to preserve. Blank title and artist should fall back to the defaults. A null artwork url should be stored as "". A url with surrounding whitespace that trims to the current value should not cancel pendingJob or clear the artwork, while a genuinely different url should do both. seekTo with a negative value should reach the player as 0. Calls made with no player or notification manager attached should do nothing.